In MainActivity's tab switching, the search tab's case names its local SearchFragment variable `fragmentRelease`. That suggests a release screen rather than search and makes the switch harder to read. It should carry a name that matches the fragment it holds, and tab behaviour must stay exactly as it is.

In the case for R.id.main_tab_search, the code looks up the fragment by the SEARCH tag and casts it to SearchFragment. If nothing is found it creates a new SearchFragment, then passes it to startFragment with SEARCH and sets selectedPage to SELECT_SEARCH. All of that is correct. The only problem is that the local is called `fragmentRelease`, probably copied from another tab's case, so anyone reading the switch could think the search tab shows a release fragment.

I'll rename it to `fragmentSearch` at every use inside that case and leave the lookup, the null check, the startFragment call and selectedPage unchanged. It's a local in one case block, so nothing outside it depends on the name. I still need to check that no other case declares `fragmentSearch` in the same switch scope, since that would fail to compile. Behaviour doesn't change, so there is nothing new for a test to pin down; a clean build is enough.